The school's photo screen should open and run when the app starts on its host. Today it probably fails while setting the school name in its custom title. The promotion entry button should also reliably open the promotion from its click handler, so that the start-up flow works end to end.

In onCreate, BabeActivity installs R.layout.title as the custom title. It then looks up R.id.titleTextView and calls setText on the result with the "SCHOOL" extra. If the title layout names its TextView differently, and it probably uses the id `title`, findViewById returns null and the screen crashes before the school id is stored on App. I still need to check the layout to confirm this. The fix is to look up R.id.title. A missing extra still gives schoolId 0 and a null title, and setText handles a null title.

showAd is private, but the entry button's listener, AdClickListener, is a separate class in the same package. I am making showAd package-private and final rather than moving the listener into BabeActivity, because that keeps the listener small. The method stays lazy: it creates adLayout and its ExchangeViewManager only on first use. A test should start BabeActivity with SCHOOL_ID and SCHOOL extras and check that the title shows the school name. It should also click the entry button and check that the promotion view is in adContainer and the button is hidden.